When a user search request fails, the results list clears, but its pull-to-refresh spinner or load-more footer keeps spinning forever. The list should leave its refreshing or loading-more state on failure, just as it does on success, without showing a toast.

Right now onFailure in SearchUserCallback only calls SearchUserPage.callResetResults. The comment even says the list state is left unchanged. So if the request came from a pull-to-refresh or a load-more, nothing tells resultList that the operation finished, and its indicator stays stuck. The success path probably already ends these states, so failure has to do the same.

I'll branch on SearchUserPage.isAppending. If we were appending and resultList is not null, I clear the flag with setAppending(false) and call resultList.onLoadMoreComplete(false), since there is nothing more to load. Otherwise I call onRefreshComplete. Both branches check resultList for null, because the page's view may be gone by the time the callback runs. Resetting the appending flag matters: if it stays set, a later refresh would be taken for a load-more. I'll update the comment to match. A test should fail a request in both modes and check that the right completion method runs, that appending ends up false, and that a null resultList doesn't crash.